The image viewer test for the thumbnail strip does not check real D-pad navigation. After pressing down to show the strip, it moves focus by calling requestFocus on a recycler child directly, so it never confirms that a right arrow moves along the strip. On a TV remote, arrow keys the screen does not consume should move focus the way Android does. The test should drive the strip with an actual arrow press, so that broken focus movement in the strip fails the test.

The test's press helper sends a single ACTION_DOWN KeyEvent to the decor view and then idles the main looper. In the strip scenario it skips the keyboard: after DPAD_DOWN shows the recycler, it calls requestFocus on the child at index 1 before pressing ENTER and expecting "IMOUNTAIN". Whether an arrow moves focus to that thumbnail is never checked. The step can't just be replaced with a DPAD_RIGHT press, though. On a device, focus movement for an arrow the view hierarchy doesn't consume is done by ViewRootImpl after dispatch, and dispatching to the decor view alone probably does not do that step in this test setup.

So I'll make press imitate that fallback. When dispatchKeyEvent returns false, I map the key code to a focus direction: left, right and up map to their own directions, and everything else falls to FOCUS_DOWN. That default is acceptable because press only falls back for arrows in practice. Then I find the current focus and call focusSearch in that direction. If nothing is focused, I call restoreDefaultFocus on the decor view, as the real framework does. If the search finds a view, it gets requestFocus with the direction. If it finds nothing, focus stays where it is. Keys the activity handles, like the wrapping left/right on the image and ENTER, return true and behave exactly as before.

I'll replace the direct requestFocus call in the strip test with a DPAD_RIGHT press. The existing 100 ms idle after showing the strip stays, so its children are laid out before the search. The ENTER assertion then confirms that one right press from the initially focused thumbnail lands on the mountain image. I'll also update the test's description to say arrows move along the strip.